The event list keeps its rows and invitation categories in a small one-off holder type that sits among unrelated helpers such as the single-event LiveData and the back-stack helper. Its field name, `rows`, says little about what the list holds. I want the event list's result to travel in one clearly named events data type that the view model and the fragment both use, and the one-off holder to be dropped. Loading, filtering, merging and display must behave exactly as they do now.

Today `EventListViewModel` builds an `EventRowsResult(rows, categories)` in three places. The first is the stored-events path, which drops the row whose `appEIDPID` matches the pending event. The second is the invitations path, which is non-null whenever an account exists. The third is the combine `transform`, which concatenates rows and categories from both sources and stays null only when both inputs are null. `EventListFragment` reads `result?.rows` and `result?.categories` to fill the adapter. I plan to replace the holder with `EventsData`, whose row list is `eventsRowInfo` and which also has `categories`. Its declaration and any other users still need a look. The named-argument call sites are easy to move over. The invitations path passes arguments by position, `EventsData(rows, categories)`, so I have to confirm the constructor takes the row list first and the categories second. If the order is wrong, the call either fails to compile or silently swaps the fields.

No behaviour should change. The filter keeps rows when there is no pending event, and a null `appEIDPID` still becomes the empty string. The merge order stays stored result first, then the invitations result. Categories stay empty on the stored side. Once `EventRowsResult` is deleted, every other reference to it or to `.rows` must move to the new type. A test should confirm three things: the merge returns null only when both sources are null, rows and categories come out in the same order as before, and the pending event's row is still dropped.